The composable content lambdas, such as the cancel-button content in ContentLambda, call the composer through short, meaningless names like q, M, y, r and G, and compare against Composer.a_2.a. That makes the recompose-or-skip logic and the remember caching hard to read and review. I want them to use the standard androidx.compose.runtime Composer API names, with unchanged behaviour.

Today the case-0 branch takes the changed bits from the second argument and asks composer.q whether to run. It passes bit 0 and whether the low two bits differ from 2. If q says yes, the branch builds the modifier and the cancel label. It then checks composer.M(action), reads the cached slot with composer.y(), and creates a new SingleActionRunnable only when the action changed or the slot equals Composer.a_2.a, storing it with composer.r. If q says no, it calls composer.G(). These map one-to-one onto shouldExecute, changed, rememberedValue, Companion.getEmpty(), updateRememberedValue and skipToGroupEnd from androidx.compose.runtime.Composer. So I switch the import and rename the calls in place.

I keep the arguments, the bitmask expressions, the ClickableText call and its 3078, 52 flags exactly as they are, because only the names should change. Sibling lambdas, such as ButtonContentLambda, NavContent, StateBoundContent and ValueSetLambda, need the same rename, and some of them also refer to the old state type, which becomes MutableState. A test should check that the click handler is reused across recompositions when the action is unchanged and rebuilt when it changes, and that the skip path still calls skipToGroupEnd.